Registering an address from SAP city and district codes does not save it. The duplicate check compares the wrong city and district values, and it never treats "no matching address" as a reason to create one. A customer who sends a new address with valid codes, such as city "10" and district "10001", should get it stored. A real duplicate should still be rejected.

Today the controller turns the incoming city and district strings straight into cityId and districtId with Long.parseLong. It then looks up the SapCity and SapDistrict by those same codes. The values passed to findByApartmentNumberBuildingNumberAndStreet are therefore the SAP codes, but the query probably matches on the stored SAP city and district row ids, so it compares against the wrong numbers. The duplicate guard also tests for novaAddressSerialList == null. A list-returning repository query probably gives back an empty list, not null, so the create branch is likely never reached.

I'll take the ids from the resolved entities, getSapCity().getId() and getSapDistrict().getId(), after the lookup, instead of parsing the raw strings. I'll change the guard to create the address when the list is non-null and empty. An unknown code now makes the lookup return null, and calling getId() on that throws. That behaviour needs a look, because the old code failed in a different place, on non-numeric input. A test should register via /registerAddressNew with city "10" and district "10001" and expect code "S" and a stored address. Registering the identical address again should not add a second one.